The "my goods" row on the user page (gift, coupon and wallet entries) needs to build against the updated user-info data model and the current text-styling helper. The model's entry fields and per-item title and red-dot fields have been renamed, and the old styling helper is being retired across the other view holders. The row must keep its behaviour: show the server title, or the local fallback when it is blank; show the red dot only when the server flags it; and hand the right item to the click callback. Without this update the page cannot ship.

Today `UserGoodViewHolder.bind` reads `gift`, `coupon` and `wallet` off `Userinfo`. The click path picks the item by key from the same three fields. The title comes from `UserGoodItem.title`, with a fallback to `getTitle(resources, key, login)` when that title is null or blank. The badge is visible only when `showBadge == true`. In `setupLayout`, the title view is styled through `TextStyler.applyTextStyle`. The model now exposes `giftsInfo`, `couponsInfo` and `walletInfo` on `Userinfo`, and `label` and `isReddotPending` on the item. The styling call is moving to `TextStrokeUtils.setMediumStroke`, as the VIP and top-list holders are doing. So this holder has to follow, or it won't compile.

The fix is a direct rename in both `bind` and the click path that maps a key to an item. I keep the `when` over `GoodKeys` exactly as it is. I don't add a shim on the model that keeps the old names, because the sibling holders are moving to the new names directly, and a shim would leave two vocabularies alive. The title logic keeps `takeIf { it.isNotBlank() }`, so null, empty and whitespace-only labels still fall back to the local string. The badge keeps the `== true` comparison, so a null item or a null flag still means `View.GONE`.

I'm also making the view lookups in `getTitleView`, `getBadgeView` and the icon lookup non-null asserted, which matches the other holders in this pass. Right now the icon lookup returns a platform type. If a layout ever lacks `number_icon`, the failure surfaces later and is harder to trace. With the assertion, the lookup itself fails. All three IDs should be present in every good-item layout, but I should confirm that across each layout `getLayout` can return before relying on it.

Other things to check: any other reader of `Userinfo.gift`, `coupon` or `wallet`, and of `UserGoodItem.title` or `showBadge`, outside this holder will break the same way and needs the same rename. I also need to confirm that `setMediumStroke` gives the same medium weight that `applyTextStyle` gave. I'm treating it as the equivalent because the VIP holder makes the same substitution, but the visual weight still needs a look on a device.

A test should bind with `info` null and `login` false, and expect the local titles and hidden badges. It should bind an item whose label is blank and expect the fallback, and an item whose label is non-blank and expect that label. It should check badge visibility for `isReddotPending` true, false and null. Finally, it should tap each of the three entries and check that the callback receives the item from `giftsInfo`, `couponsInfo` or `walletInfo` respectively.